Several local names in Core are misleading. The HideAds parameter is called shw, though it means the ads should be hidden. The intent in openViewPic is called searchIntent, though it opens the picture viewer. Rename both so each name says what it holds, with no change in behaviour.

In Core, HideAds(boolean shw) stores its argument into the static hideAds flag. A name that reads like "show" on a flag meaning "hide" invites callers to pass the inverted value. openViewPic stores selPic and builds an Intent for ViewPicLayout. It puts from_start set to 1 and starts the activity with request code 111. The variable is named searchIntent, probably carried over from copied code, and it says nothing about viewing a picture.

I'm renaming the parameter to hide and the intent to viewIntent. I'm not changing semantics, for example by turning the method into a show setter, because that would alter every caller. The public method name HideAds and isAdsHidden stay as they are, so no call sites need edits. The same cleanup applies to similarly misnamed locals in the login and main activities. There is no behaviour to test beyond a compile and checking that the extras and request code are unchanged.